In the goals list, choosing a sub-goal under the first goal opens the goal editor rather than the sub-goal editor. The same happens for sub-roles under the first role. Users cannot reach the first group's children on their own edit screens, and those entries should open there.

The goals list chooses which editor to open from m_iGroupPos. It opens SubGoalsEditActivityPlanPlus only when the value is greater than 0, and sends every other value to the goal editor. This check appears in two places: the path that sets m_iCursorPosition before editing, and a later else branch beside the tablet edit path. The code comment there treats zero and negative alike. Group positions are zero-based, though, so a child of the first group carries 0 and is wrongly routed to the goal editor. The value that actually means "no group" is -1.

I will change both checks to m_iGroupPos >= 0 and update the comment so it states that -1 means the parent editor. Changing how the position is stored would touch more code than the comparison does. RolesListActivityPlanPlus has the same off-by-one in two spots and needs the same fix. A test should add one goal, add a sub-goal under it, tap that first child, and assert that SubGoalsEditActivityPlanPlus opens with the sub-goal's name. A matching test should do the same for sub-roles.